When the title screen is shown a second time, for example after returning to it from another screen, the animated loading spinner no longer appears. Only the first time the screen is built does the spinner show under the title logo; on every later visit the area where it should animate stays empty. Players then get no sign that something is loading and may think the game has frozen. The spinner should appear and animate every time the title screen is built, in the same place and at the same size as on the first visit.

The title screen's setup routine builds its UI into uiRoot, which, going by the existing comment, is created fresh on each call. The title logo is made through ActorFactory.createButton and attached to uiRoot on every call. The loading spinner is handled differently. It is an AnimatedActor kept in the loadingSpinner field, built from 24 frames under loading/ with a 0.1f frame time and a LOOP mode. It is created only while the field is null, and the call that adds it to uiRoot, uiRoot.b(loadingSpinner), sits inside that same null check.

That placement is the bug. The first call creates the spinner and adds it to the first uiRoot. Every later call skips the whole block because the field is set, so the new uiRoot never receives the spinner. The old comment even says this outright: the existing spinner is not added back. The spinner object still exists but belongs to a root that is no longer shown.

The code suggests two fixes. One is to drop the null check and rebuild the spinner on every call. That reloads and wraps 24 textures each time, and it probably leaks the earlier ones unless something disposes them, which I would need to check. The other is to keep building once and attach on every call. I am taking the second. I move uiRoot.b(loadingSpinner) out of the if block so it runs every time, leave construction guarded by the null check, and rewrite the comment to say the spinner is built once and added to each fresh uiRoot. The change is small and keeps the texture loading to a single pass.

Some edge cases need thought. An actor added to a new parent in a scene2d-style tree is normally removed from its old parent first. If b behaves like that, reattaching is harmless, but I should confirm it for this group type. The spinner's position and size are computed only once, from background.v() and the screen dimensions at first creation. If the screen size or the background width can differ between calls, the spinner keeps its old placement. That is the same as the first visit's behaviour, but it is worth noting. The animation's elapsed time also carries over between visits, so the spinner may resume mid-cycle, which should not matter for a looping animation. If something else removes or hides the spinner when loading finishes, that state also persists on the shared instance. I should check whether later code expects the spinner to be visible again on re-entry.

Nothing else in this method should need to change. Any code that looks up the spinner on uiRoot, or toggles its visibility after the new MenuScreen is built, probably works better now that the actor is actually in the tree. I still want to look at where the spinner is hidden or removed, to make sure that code does not assume the actor stays detached after the first visit.

A test should call the title screen setup twice and check that the second uiRoot contains loadingSpinner as a child. It should also check that the field holds the same instance both times, so no new textures are created. If possible, it should confirm the spinner's parent is the newest root rather than the first one.